When a user logs out with unsynced changes while online, the app uploads them first. If that upload fails, the app tries again, and keeps trying for as long as the device stays online. The progress dialog from the first attempt also stays on screen, so the user is stuck with no way to finish logging out. After one failed upload, the app should stop uploading, close the progress dialog and ask the user whether to drop the pending changes, as it already does offline. A fresh logout should still try to upload first.

Today `logoutProcess(error)` shows a progress dialog only when online and `error` is false, and it resets `done`. When the info check arrives and `isInfoToUpdate()` is true, the handler starts `SyncCore` with a "priority" sync type whenever `ConnectionUtils.isOnline` is true. The other path offers the user the choice to drop changes. When `UIThreadSyncroErrorEvent` arrives during a logout request, it calls `logoutProcess(true)`. That resets `done`, and the info check runs again. Because nothing records the failure, the online test passes again and another priority sync starts. If the server keeps failing, the loop never ends. The progress dialog from the first attempt is never closed on this path either.

I will store the `error` argument in a new `uploadFailed` field at the start of `logoutProcess`. The info handler then starts the upload only when online and `uploadFailed` is false. Otherwise it falls through to the existing drop-changes path. Assigning the field on every call means a new logout with `error` false clears it, so a later attempt still uploads first. I prefer this to counting retries or adding a retry delay: the wanted behaviour is one upload attempt and then a decision by the user. The existing branch already gives the user that decision. In the error handler I will also dismiss `progressFragment` if it is non-null and showing, before calling `logoutProcess(true)`. I also need to check that the offline dialog's wording still fits a failed online upload, and I will update the comments to match.

A test should send a sync error during an online logout with pending changes. It should check that `SyncCore` is not started a second time, that the progress dialog is dismissed and that the drop-changes dialog appears. A later logout with no error should start the upload again.